Two exam tests, ExamNewActivityTest and AnswerListActivityTest, each carry their own copy of the same loop. It turns the 语文 paper's reading question into a composite one: a passage with no type of its own, with the subjective question as its part. This duplication lets the copies drift apart. The setup should live in one shared place that both tests use, and the tests should behave exactly as they do now.

Right now each test walks a List<ExamListBean> and finds the question with q_id 2201. It builds a QListBean part with q_id 2201 and q_type 2. Then it rewrites the question to q_id 2200 and q_type 0, and sets qList to a one-element list holding that part. One test gets the list from the activity's "examList" field through ReflectionHelpers. The other gets it from the started intent's "examList" serializable extra. Only the source of the list differs, so a static helper in ExamTests that takes the list covers both. ExamTests already holds shared exam helpers such as start, onload and demo.

The helper mutates the list in place and returns nothing. Both callers rely on that, because they keep using the same objects afterwards. ExamTests needs an import for Collections; ArrayList and QListBean are already there. In the two test classes, the QListBean, ArrayList and Collections imports become unused and should go. No new test is needed. The existing assertions in both tests should still pass without change, which shows the setup is unchanged.